On a user's home page, the like count should sit right beside the heart button, to its right and on the same row, so visitors can read how many likes there are. The test today only checks that the count goes up. It should also check the placement and the starting value.

The like test signs in as two different users in turn. Each one opens the page of "被点赞的人", scrolls to R.id.btn_like and clicks it, then waits until R.id.tv_like_total reads n + 1. It never checks the count before the click. It also never checks where the count is drawn, so a layout that puts the number far from the heart, or in another container, would still pass. The only thing the layout needs is that the number stands next to the heart. I add that check here, in the test, rather than relying on a screenshot.

Before each click I assert the count text equals n. That pins down that the first user sees zero and the second sees one. I then assert the two views share a parent, that the count's left edge is past the heart's right edge, and that their vertical spans overlap. I hold the views in local variables so the wait reuses the same count view. The later check of the repeat-like toast stays as it is.